DispatchingCallback does not compile cleanly. The cancel path casts its cleanup to an unclear type, androidx.fragment.app.d_2, instead of a plain Runnable. The review-flow completion listener is also not accepted where a Void task listener is expected. Both should use the proper platform types so the file builds.

In onCancel, `second` is cast to androidx.fragment.app.d_2, and nothing calls on it except `run()`. The cleanup objects handed to this callback are probably plain Runnables. One example is the new splash cleanup task, which implements java.lang.Runnable. Casting to that unclear fragment type either fails to resolve or throws at runtime for any Runnable that is not that class. Casting to Runnable keeps the existing order: `task.cancel()` runs first, then `cleanup.run()`, and a throwing cancel still skips cleanup. I need to check that every producer of kind-cancel callbacks really passes a Runnable.

In the review branch, `launchReviewFlow` returns Task<Void>, and `addOnCompleteListener` needs an OnCompleteListener<Void>. CallbackDispatcher(9) is probably declared against a wildcard or raw listener type, so I cast it explicitly. The other option is to make CallbackDispatcher generic, but it serves many kinds, so that change reaches much further. A test should cancel with a Runnable cleanup and confirm that it runs after cancel.